The bitmap cache in AssetImageLoader is written by the background loader thread while the main thread reads it, and nothing coordinates those accesses. That can corrupt the HashMap or return stale or inconsistent results. The cache needs to be safe under concurrent use from both threads.

Today the cache keeps a plain HashMap of String to SoftReference<Bitmap>. The methods put, get2 and contains touch that map with no synchronization. The worker thread calls put while the main thread calls get2 and contains. HashMap is not thread-safe, so a put that resizes the table during a concurrent read can leave the reader looking at a broken structure. Even without a resize, nothing guarantees the main thread ever sees the worker's writes. The simplest fix is to make all three methods synchronized on the cache instance. The critical sections are tiny, so contention is negligible. I will also extend the comment to explain why the lock exists.

A ConcurrentHashMap would also work. Locking the cache object, though, lets a caller hold the same monitor across a contains-then-get2 sequence if it needs atomicity. Separately synchronized methods do not make that pair atomic on their own. get2 still dereferences bitmaps.get(key) directly, so calling it for a missing key fails. Callers rely on checking contains first, and that sequence is probably worth a look in the calling code. As the comment says, get2 can still return null after contains is true because the soft reference was cleared. A test should hammer put from one thread while another calls contains and get2, and assert that no exceptions occur and every stored key is eventually visible.